Store management has no test for TM8, where an owner removes a member. Writing one means switching between two accounts: the owner, then the member, then the owner again. Today a second login while an account is already signed in can't be done cleanly, and a password login can't be done at all. Tests need a reliable way to switch accounts, by code or by password.

In this test class, logIn fills the phone on an open LoginActivity, taps btn_login, and waits until session().isLoggedIn(). When another account is already signed in, that wait passes at once. TeamStoreJobsTest's joined() works around this inline. It records the owner's user id, calls logIn, and then waits for the id to change. A TM8 test needs that same switch twice, and the second time it signs back in as the owner with a password, because the owner sets one first. The existing helper only handles the code path. I'll add a public static logInAs(phone, password) here. It captures the current user id and opens a fresh LoginActivity. With a null password it delegates to logIn. Otherwise it clicks tab_login_password, idles, fills et_phone and et_password, ticks cb_login_agreement, pauses, and taps btn_login.

Both paths then wait until the session is logged in and the user id differs from the one captured before. I compare with Objects.equals because the earlier id may be null when nobody is signed in. joined() can then shrink to a call to logInAs. The new ownerRemovesMember test should check four things: the owner logs back in by password, removes the member's row, sees the team_member_removed toast, and finds the row still gone after reopening the screen.